The download-progress polling in AdDownloadManager builds its RxJava chain through short, unreadable calls like io.reactivex.q.a, .b and .a with io.reactivex.f.a_2.b(). Nobody can tell what it schedules or where it runs. It should read as the standard RxJava 2 API, with the behaviour unchanged, so the code can be maintained.

Right now progressDisposable comes from a chain of opaque single-letter calls. From the comment and the arguments (0L, 1L, TimeUnit.SECONDS) it is clearly a repeating timer with no initial delay and one tick per second, never ending. Each tick goes to a Consumer<Long> that calls onTick. The two scheduler calls both use io.reactivex.f.a_2.b(), which is probably the IO scheduler, and the last call subscribes and returns the Disposable. I'll spell these out as Observable.interval, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. This matches how the other classes are being moved to Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread().

I won't change the behaviour. The ticks stay off the main thread, the early return above the chain stays as it is, and the disposable is still stored in progressDisposable so it can be cancelled later. A test should check that onTick starts at tick 0 right away, then fires once a second off the main thread, and stops after the disposable is disposed.